In the city picker popup, both item-click listeners, the one on the tab strip and the one on the data list, take the clicked index as a parameter named `i`. That name is then used to index `provinces`, `cities`, `areas` and the adapter's data, so the selection logic reads poorly and is easy to mix up with a loop counter. The parameter should be called `position` in both listeners, matching what it means. This is a readability-only cleanup. Picking behaviour, tab handling and level transitions should stay exactly as they are.

Both anonymous `OnItemClickListener` implementations in `CityPickView` take the clicked index as `i`. In the tab listener it drives a `switch` that rebuilds `newTabs` and resets `level`. In the data listener it reads the title and code from `dataAdapter.getData()`. It also indexes `provinces`, `cities` or `areas`, depending on the level, to fetch the next child list. There the same short name sits next to several collections, and it is not obvious at a glance that it is the adapter position and not a loop variable.

The fix is to rename the parameter to `position` and update every use inside each method body. These are the `switch` in the tab listener and the `get` calls in the data listener. The latter cover the title and code lookups, `provinces.get(...).getCityList()`, both `cities.get(...)` calls around the area-list check, and both `areas.get(...)` calls around the street-list check. I considered something more descriptive, but the index means different things at each level, so `position` is the honest generic name. Extracting named handler methods would be a larger refactor than this calls for.

Nothing outside these two methods uses the parameter, since it is local, so no other code needs to change. I have to catch every occurrence. A missed one would fail to compile, not misbehave quietly, which makes the rename low-risk. The enhanced-for loops use `b` and do not clash with the new name.

Existing quirks stay exactly as they are, and the comments describing them stay too. `items` is still cleared before the empty checks in the tab listener. The province level still has no empty-child-list check. Cities without districts and districts without streets still end the pick. Because behaviour is untouched, no new test is strictly needed. If picker tests exist, they should still pass unchanged. Any test worth keeping would pin that clicking province, city and district entries loads the right child lists and tab titles, and that tapping a tab resets the level.